Two community tests check that a server answer leaves the screen unchanged: a repeated like does not count twice, and a scroll that fetches only duplicate notices does not grow the list past 25. Both barely wait before asserting, so a late wrong update goes unnoticed. They should wait long enough to catch such updates, and do it the same way.

Right now the repeated-like test calls until(() -> true). Since the condition is already true, it probably returns almost at once, so a second like that the server answer would apply late never gets a chance to change the count. The duplicate-notices test does something similar, then scrolls to 24 a second time and idles the main looper for one second through Robolectric's shadowOf. That last step is looper time, not real time. If the backend answers on a real background thread, it may not have answered yet when the assertion runs.

I'm adding a small settle() helper that waits one second of real time by polling until() against System.currentTimeMillis(). This matches how the category tests already wait. Both negative checks can call it, and the extra scroll goes away. The assertions stay as they are: the like count stays "1" with likes(3) equal to 1, and the item count stays 25.